When a user signs in, the session holds only the login token and the tenant admin and tenant user flags. It does not hold the user's additional settings kept on the backend, so code that depends on those per-user settings has nothing to read. After login, the session should know these settings, grouped by section and name, with booleans and integers given as real booleans and integers rather than raw strings.

Today the login method in LoginContext takes the token, tenantAdmin and tenantUser from the LoginResp and returns the token. The user's additional settings are never fetched. UserPref already seems to have a map of maps for them, getAdditionalSettingsMap, keyed by section and then by name, and the session hands out userPref. So the gap is only the loading step. I call it from the same block that sets the token, so it runs only when login succeeds, and it uses the same broker. The request is a GET on "User/<id>/AdditionalSettings", built with RequestObject.get and userEntity.getUserId(). The reply is read as GetAdditionalSettingsResp.

For each AdditionalSetting, getRelativePath is the section and getKeyName is the name. The value's type comes from getType. "BOOLEAN" becomes a Boolean and "INTEGER" becomes an Integer. Any other type keeps its string. Keeping the backend's types, rather than storing every value as a string, spares each reader from parsing it again. I use computeIfAbsent so settings that share a section go into one inner HashMap.

There are edge cases. A malformed INTEGER throws NumberFormatException from Integer.valueOf, and that makes the login fail. Boolean.valueOf simply treats bad text as false. userEntity must already be set before the call, which is worth checking, and so must the map in UserPref. A test should check that a boolean, an integer and a string setting land under the correct section with the correct Java types.